Our card banner binding class and a dozen login and member-card activities call into a helper class, com.pnf.dex2jar3, at the top of many methods. The helper's purpose is unclear, it plays no part in the screen logic, and the values it returns are ignored. It adds a dependency on an outside package and clutters lifecycle and binding code that we need to reason about carefully. We want every call and import of it gone from the app, with binding and activity behaviour left exactly as it is.

In CardActivityBannerBindingImpl, invalidateAll, hasPendingBindings, setClickListener, setCount, setText and executeBindings each begin with dex2jar3.mark(dex2jar3.isEnabled() ? 1 : 0). In the activities, methods such as onCreate, initViews, initTitle, dispatchKeyEvent and addTextWatchers begin with dex2jar3.setState with the same argument. In every case the return value is discarded, and the call sits outside the synchronized blocks and before any real work. Nothing nearby reads state back from dex2jar3, so these calls probably have no effect on the screens. I can't name a purpose for them.

I want to delete the calls and the import outright rather than wrap them in a flag or move them into a shared base. A guard would still keep the com.pnf import and the class on the classpath, which is what I want to be rid of. Removing the calls keeps the dirty-flag logic intact. setCount still sets 0x2, setText still sets 0x4, and the existing comments about 0x1 and the 0x8 masks stay accurate. In the activities the order of setContentView, super.onCreate and view-model creation is unchanged, so comments like the one in MemberCardApplySuccessActivity about getVm() being non-null during the base onCreate still hold.

Further files use the same pattern, so I still need to search the project for any remaining reference to com.pnf. Only then can the dependency be dropped and the build will still compile. A test should build without that package and confirm the binding still behaves the same. hasPendingBindings should return true while mDirtyFlags is non-zero. The setters should set their flags, and the first pass after invalidateAll should write visibility, listener and text.